Code that walks a machine's outgoing transitions has to force each stored list into a list of Transition with unchecked double casts through a raw ArrayList. This produces unchecked warnings and hides type errors until runtime. The transitions should be readable as Transition values directly, with forward/backward results unchanged.

In ForwardBackwardAcyclic, both the alpha pass and the beta pass skip states whose M.transitions.get(q) is null. Otherwise they iterate (ArrayList<Transition>)(ArrayList)M.transitions.get(q). The double cast through the raw type is needed only because the element type of the map is not known to the compiler. A similar cast appears in EnumerateFSMPaths, TopologicalSort and FSMQuick, and in FSMQuick the list is also cast just to call size(). TransitionIterator.init already takes a TIntObjectHashMap<ArrayList<Transition>>, so I will give the machine's transitions map that same generic type and let every loop over Transition compile without a cast. Adding a typed helper accessor would also work, but it only moves the cast. The field probably still needs that declaration change, and any code that puts lists into the map needs a look so it inserts ArrayList<Transition>.

Once the casts go, the java.util.ArrayList import in this file is unused, so it goes as well. The null check and the topological ordering stay as they are. A test should run forward and backward on a small acyclic machine, including a state with no outgoing transitions. It should check that alpha and beta match the values expected before the change, and that the build reports no unchecked warnings for these loops.